The client hard-codes a 15-second wait for the connection to the remote server inside TaskEvent, and similar magic numbers for status codes appear across the client. The wait time should come from the client's shared configuration, so it is defined in one place and easy to find or adjust.

Right now TaskEvent checks connectionManager.isAvailable(). If the connection is not up, it synchronizes on connectionManager and calls wait(15000), with a comment noting it blocks up to 15 seconds for the channel to reach the remote server. That literal is a magic number buried in the code. I'm already replacing raw 200/400/500 codes in the message processors with named AdmiralMessageCode constants, and the HTTP client's 200 with HttpURLConnection.HTTP_OK. This timeout belongs in that same cleanup.

I'll reference a named timeout on ClientConfig and import it. That class probably needs the field defined with the same 15000 millisecond value so behaviour doesn't change, and I should confirm it holds a long in milliseconds. The existing comment still says 15 seconds, so it stays accurate only if the value does. A test could assert the constant equals 15000 and that the wait still returns when notified or after the timeout.